The fragments declare their list adapters as raw BaseQuickAdapter, so every click handler casts getItem's result to TypeData or Integer by hand. Nothing enforces what the adapter holds. The item type should be stated once, at the field, so the compiler checks it and the casts go away.

Right now MineFragment keeps `adapter` as a raw BaseQuickAdapter. onItemClick reads `MineFragment.this.adapter.getItem(position)` and casts the result to TypeData before it uses `type.id`, and a comment there admits the cast assumes every item is a TypeData. XianFragment and DuFragment do the same with TypeData, and ShiFragment, KuaiFragment and FuFragment do it with Integer. So the element type lives only in scattered casts. If an adapter were ever filled with something else, the mistake would show up as a ClassCastException at click time, not as a compile error.

I will declare the fields as BaseQuickAdapter<TypeData, BaseViewHolder> or BaseQuickAdapter<Integer, BaseViewHolder>, drop the casts, and trim the comment. The listener parameters stay raw because the handlers still read the field, not the parameter. The place where each adapter is built probably needs matching type arguments to compile cleanly, and that still needs a look. SuFragment's raw List from queryRecords gets the same treatment with List<XianData>. Behaviour should not change, so a build with no new unchecked warnings plus the existing click paths is enough to check it.